When one configuration holds several LDAP authentication realms, the LDAP servers at the same position in different realms are indistinguishable as referencers of a secure communication profile. References from one realm can clash with those from another, and the message refusing a deactivation cannot say which realm's server holds the reference. Each LDAP server should be identified by its realm as well.

LDAPServer has no name of its own. To register a reference with SecureCommunicationProfileRegistry, makeReferencerKey builds a pseudo-name from the server's index, the configuration's groupId and its groupKindId. The index only counts within one realm, because LDAPAuthenticationRealm restarts `i` at 0 for its own servers. So server 0 of one realm and server 0 of another realm in the same configuration get the same key. Adding or removing a reference for one probably affects the other, and the refusal text "LDAP server 0, …" does not say which realm is meant. The realm name is the missing part of the identity. I will pass it into onActivate and onDeactivate and put it into the key. I prefer this to a configuration-wide index, which would change whenever realms are reordered and would still mean little to anyone reading the message.

The realm's four call sites need the extra argument: activate, deactivate, and both loops in onReplace. In onReplace I pass the current realm's `name` when deactivating the previous realm's servers. That is only right if the replaced realm always has the same name, which I should confirm. Add and remove must produce identical keys. The existing ReplaceDeactivateTest expectation changes to "LDAP server 0 of realm ref-ldap, ref-user, " + TYPE. Ideally a new test would also cover two realms that reference profiles from the same index.